On the group detail screen, a moment event that arrives with no group id is treated as if it had a valid target and acts on the selected moment. Separately, refreshing the list crashes when the adapter's data is empty. A null or 0 group id should mean "no target". An empty list should refresh without crashing.

In the moment-event handler, the comment says a group id of 0 means no target. The condition `groupId == null || groupId != 0L` lets a null id through, so a null event still runs the work on `selectedEntity?.momentListItemEntity` with the view model. That contradicts the intent, since null should be rejected just like 0. Requiring `groupId != null && groupId != 0L` makes both cases skip. I'm choosing this over default-to-zero coercion because it states the intent directly. Inside the branch, groupId is then a real non-zero value.

In the refresh path, `firstItem` is taken from `data[0]` whenever `data` is non-null. An empty list throws an index exception there. Guarding with `isNotEmpty()` leaves `firstItem` null, which the later code appending the group header probably has to tolerate; I still need to check that.

Tests should cover three things: a null and a zero group id both do nothing, a non-zero id proceeds, and a refresh on an empty adapter doesn't crash.